On the info feed page, leaving the page and coming back breaks paging. The next page should come from the address the server gave in its last answer (nextUrl). Today, after a pause and resume, load-more starts again from the first url, so the user sees the first page again instead of the following one. Only an explicit refresh should go back to the first url. Pausing and resuming the screen should keep the paging position, so a user who switches away briefly does not lose their place in the feed.

In InfoDataSource, onPagePause sets nextUrl to null, and its comment says the next refresh starts from the first url. Clearing it on pause is the cause. The fragment probably calls onPagePause whenever the screen is paused. When the user comes back and triggers load-more, there is no nextUrl, so the data source falls back to the first url and the answer's tagids are lost. The intent was only that a refresh restarts from the beginning. I expect the refresh path already chooses the first url on its own, but I need to check that, because removing the reset must not make refresh follow nextUrl.

The fix is to leave onPagePause empty and update its comment: the next page still follows the last answer, and a refresh starts from the first url. I keep the method instead of deleting it, because callers probably still use it as a hook. I could instead store nextUrl somewhere and restore it on resume, but that adds state for no gain when the field can just stay. One edge case is the first commit. When no feeds have arrived yet, resuming the page runs loadDataIfNeeded once more. That reload must not be confused with the page going back to the first url.

The test opens the feeds page through FragmentUriActivity via the router, with the first url carrying tagids=6. The server answers hasMore with an empty list and a nextUrl carrying tagids=7. The test waits for hasMoreData and then pauses and resumes. It consumes the one extra request from loadDataIfNeeded and waits until loading stops. Then it pauses and resumes again and fires the SmartRefreshLayout load-more listener directly. It asserts that the request uses tagids=7, which pins down that pausing no longer drops the answer's next address.